A StepView created in code with only a Context does not get the setup the XML constructors get, so it probably draws with missing defaults or fails. A step whose title is null crashes onDraw. Both should render cleanly, with an empty title for null.

The constructor that takes just a Context only calls super. The attribute-set constructor probably calls initAttributes, which likely sets up the paints, sizes and margins that onDraw relies on. So a view built in code skips all of that. I'll have the single-argument constructor call initAttributes(context, null) rather than chaining through this(context, null), so super(context) stays as it is. initAttributes then has to cope with a null AttributeSet and fall back to its defaults. I still need to check that its styled-attribute lookup handles a null set.

In onDraw, stepBean.getTitle() goes straight to canvas.drawText, and a null string makes it throw. I'll pass an empty string when the title is null. The same null still reaches measureTextWidth for the x offset, so that helper needs checking too. A test should build the view with the one-argument constructor and draw a step with a null title, expecting no crash.